The parameter null checks in this package go through a helper called Preconditions, and it is not consistent. CopiedExtras calls checkParameterNotNull while everything else calls checkNotNullParameter. Null checks and equality checks across these classes should rely on the Kotlin runtime's standard checks. The behaviour must stay the same: a null argument fails with a message naming the parameter.

Right now setDisplaySize and setSourceSize in FrameElementSizes call Preconditions.checkNotNullParameter with the name "stageElement" before setting width and height and logging. The sibling classes do the same. ImageLoadingLambda and ChildContainerElement also use Preconditions.areEqual for name and element comparisons, and CopiedExtras calls a differently named method, checkParameterNotNull. I want one source for these checks. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, and ImageLoadingLambda already uses kotlin types such as Function1 and Unit. So I'll import Intrinsics and call it directly. I won't keep or patch the local helper.

In every file the parameter-name strings stay exactly as they are, so a null still fails with a message naming "stageElement", "it", "name" and so on. Each file needs the import added. I still have to check the other callers in files I haven't changed yet, and whether Preconditions can go once nothing uses it. Tests should cover these points: a null frameElement throws with "stageElement" in the message, a non-null one still sets both sizes, and CopiedExtras with a null source throws before copying any entry.